The sleep metrics screen no longer compiles against the shared chart and toggle components. The reusable scrollable line chart is now a capitalised composable that takes a config and a uiState. MetricToggleButton uses new parameter names. The sleep chart and its metric toggle row need to follow these APIs so the screen builds and keeps working as it does now. That means a chart dimmed when there is no data, and the selected metric highlighted.

Right now SleepMetricsChart calls the lowercase scrollableLineChart with a `state` argument. MetricToggleGroup builds each MetricToggleButton with label, descrColor, isEnabled and isSelected. The chart component has been renamed to ScrollableLineChart, and its parameters are now config and uiState. The ChartScreen and CvvHr callers are moving to the same form: ChartScreen passes `config = null`, and CvvHr passes null positionally. MetricToggleButton's parameters seem to be text, color, enabled and highlighted now. So this file breaks at the import and at both call sites. I'll switch to the new name and named arguments: `config = null`, with `uiState = state`. For the toggle I'll map label to text, descrColor to color, isEnabled to enabled and isSelected to highlighted. Named arguments make any later reorder of the toggle's parameters harmless instead of a silent mix-up.

Behaviour should not change. The alpha still drops to 0.5f when `hasDataPoints()` is false. Enabled still follows data presence, and highlighting still compares the descriptor label with `selectedMetricLabel`, so duplicate labels would still highlight together. I should check that a null config keeps the chart's default styling. A quick UI test should confirm the dimming with no data and that only the matching toggle is highlighted.